Several small faults in the main screen need fixing. With a hardware keyboard, letters typed into the book search box never appear, and one Delete press can remove two characters. Typing something like "Genesis 3:" and pressing Enter crashes the app instead of doing nothing. Tapping "Rate now" on a device with no app store crashes the app instead of just closing the dialog. The raw map file opened at startup is also never closed. The search box should type and delete one character per press, odd input should be ignored safely, and the rate dialog should close quietly.

The search box's key listener handles Enter and Delete itself, and every path ends in `return true`. That consumes every key event, not only those two, so letters from a hardware keyboard never reach the EditText. The listener also fires for both ACTION_DOWN and ACTION_UP. The Delete branch trims one character each time, so a single press loses two. The Enter branch probably runs its lookup twice. The fix is to act on ACTION_DOWN only, for both Enter and Delete. I will still return true for the key-up of those keys so the EditText never sees them. Any other key returns false and goes on to the EditText. The comment above the listener says Back closes the activity here, so I need to check that the Back handling still sits in a branch that returns true and is not cut off by the new `else return false`.

The Enter branch splits the text and only opens a chapter when the last word has no letters. It then calls `Integer.parseInt(lastWord)`. For "Genesis 3:" the last word is "3:", which has no letters, so the check passes and parseInt throws NumberFormatException. Catching the exception would work, but the simpler and more exact test is to require that the last word be digits only, `[0-9]+`. Then "3:" falls into the existing "opens nothing, Enter is still consumed" path with "Genesis" and "Genesis 3 ". The comments describing those cases need updating to match.

In the rate dialog, the positive button commits the preference and then starts a `market://` view intent. With no app that handles the intent, startActivity throws ActivityNotFoundException and the app crashes before `dialog.dismiss()`. I will wrap only the startActivity call, catch that exception and print it, so the preference commit still happens and the dialog still closes. I will not check for a handler with resolveActivity first. Catching the exception is the case the comment already describes, and it needs no package-visibility concerns. It means importing ActivityNotFoundException.

The map file parse opens `openRawResource(R.raw.mapfile)` and never closes it. A try-with-resources around `db.parse` closes the stream on success and on failure. Parse errors keep going to the existing catch blocks, where they are only printed. The note that a first-call failure leaves `dom` null and makes getDocumentElement throw still holds, and I will say the stream is closed either way. The close can throw IOException, which is probably covered by a catch the parse already needs, but I will confirm.

The tests should pin down three things in the search box. Setting "John 3:" and sending an Enter key-down should leave the chapter list fragment showing, with no crash. "John 3" should still open that chapter. Dispatching down and up for G, E, N and then DEL should leave "ge", which proves that letters pass through and that Delete removes one character per press. For the rate dialog, a test can make Robolectric check for activities so no handler is found. Clicking the positive button should then leave the dialog closed.

The other fixes in this round live in other files. They cover the clipboard null, the email MIME type, the draft reset and closing the adapter, and they do not touch this listener or dialog code. So nothing else in this file has to change beyond the import.